The test backend helper uses two reflection routines that are almost the same. One turns DebouncingOnClickListener's static "enabled" flag back on. The other clears EventBus's static default bus. Each one repeats the same field lookup, accessibility call and error wrapping, so the code is duplicated. I want a single way to set a private static field by name, used in both places, with behavior unchanged. The explanation of why the bus is reset should stay next to where the reset happens.

At present clicksOn looks up the "enabled" field on DebouncingOnClickListener, makes it accessible and calls setBoolean(null, true). freshEventBus does the same steps for EventBus's "defaultInstance", calling set(null, null). Both wrap ReflectiveOperationException in an AssertionError. Apart from setBoolean versus set, the only things that differ are the class, the field name and the value. I'll fold them into one private helper, setStatic, that takes a Class<?>, a field name and an Object value and uses Field.set. For the boolean, set unboxes the Boolean into the primitive field, so it behaves like setBoolean. A helper meant only for booleans, or one kept separate for each library, would leave the duplication in place. I won't add caching of the Field objects, because these calls are rare and simple.

With freshEventBus gone, its javadoc would have nowhere to live. I'll turn it into a line comment inside use, at the point where a new application context triggers the bus reset, so the reason is still next to the action. The flow stays the same: use still calls clicksOn first and resets the bus only when the application context changes. The existing tests that go through use() already cover this. They should still pass, with clicks enabled and no events from earlier tests.